Every Robolectric test that drives the app against the replacement backend repeats the same setup: the Robolectric runner annotation, a fresh app process through AppRun.newProcess(), a BackendServer started before each test and stopped after it. This copy is spread across many test classes, including the medicine reminder editor test. The wanted outcome is one shared place for that lifecycle, so the tests stay short and cannot drift apart.

Today MedicineAddFragmentTest is annotated with @RunWith(RobolectricTestRunner.class) and keeps its own private BackendServer field. Its @Before method calls AppRun.newProcess() and starts a new BackendServer, and its @After method stops it. RiskTrendFragmentTest, DataNoticeFragmentTest, HistoryFragmentTest, StartTest, ColorPaperListFragmentTest, ThirdBindActivityTest, DoctorListFragmentTest and others hold the same code word for word. I plan to move it into a base class, AppTest, in the com.selrorix.galtenex package. AppTest carries the runner annotation, does the same setup and teardown, and exposes a server field that subclasses can reach. That way the existing calls such as DataRun.signIn(server) keep compiling without edits. I pick a base class over a JUnit rule because every one of these classes needs the same runner and the same server anyway.

In each test I delete the field, the lifecycle methods and the imports that no longer get used. I keep class-level annotations such as @GraphicsMode on StartTest, since a subclass annotation still applies alongside what the base class declares. The test-specific fields in MedicineAddFragmentTest, member and drugs, also stay. I keep imports like AppRun and BackendServer wherever the class still uses them directly. For checking, it is enough that every converted test still runs and passes as it did before.